The icon button in this top bar gets its icon content from LambdaDispatcher4, a shared class that picks its behaviour from a small numeric code. Several unrelated screens also depend on it. That makes it impossible to read what the icon slot draws without tracing the dispatcher. The icon content should be written out where it is used, with its behaviour unchanged: no icon for one variant, the navigation icon for another, and the alternate icon for a third. The same shared class is also being dropped from other callers.

Right now the content slot of IconButtonKt.b is filled through ComposableLambdaKt.b with key 691291199, wrapping LambdaDispatcher4(icon, 21.toByte()). The only input is the icon enum value, and the byte selects a branch inside a dispatcher that other places also use. Those other places include an image gallery holder, an event subgroup adapter and fragment, a training card and a device-linking top bar. Each of them is moving to an explicit lambda or a dedicated class. Once the dispatcher has no users, it can go away.

I'll keep the existing ComposableLambdaKt.b call, the key, impl, and the 1572864 and 62 arguments to IconButtonKt.b. Only the lambda argument changes: it becomes an inline @Composable lambda that switches on icon.ordinal. Ordinal 0 emits nothing. Ordinal 1 draws Icon with painterResource of navigationIconDrawable, a stringResource description from String13_commonMainKt, and Modifier.size(24.dp). Ordinal 2 does the same with the alternate drawable and the String4_commonMainKt description. Any other ordinal throws NoWhenBranchMatchedException, so an unexpected value fails loudly instead of silently drawing nothing. I'm matching on ordinal rather than enum constants to keep the mapping exactly as the dispatcher's icon handling has it. That mapping still needs a look against the dispatcher before I delete it.

This needs imports for the Compose resources API, Icon, size and dp, plus the generated resource holders. The resource lookups are cast to DrawableResource and StringResource. Tests should check three things for the respective ordinals: ordinal 0 renders no icon, and ordinals 1 and 2 each render the correct drawable with the correct content description at 24dp.